On the seat map, when the zoomed map fits the view's width but is taller than the view, it cannot be scrolled vertically: the vertical offset snaps back to the top. Users need to pan down to reach the lower seats, while maps that fit both ways should stay clamped as they are now.

In onTouchEvent, when viewportWOrig / mScaleFactor >= boundaryW, translateY is clamped with Math.max(0, Math.min(translateY, -(boundaryH * mScaleFactor - viewportHOrig))). That assumes the spare vertical space is non‑negative. When the scaled map is taller than viewportHOrig, the inner bound is negative, so the min yields a negative value and the outer max forces it back to 0. The top can be reached, but nothing below it can.

I want the clamp to work whichever sign the spare space has. I will compute s = -(boundaryH * mScaleFactor - viewportHOrig) and keep translateY between min(0, s) and max(0, s). When the map is shorter, that is the existing range from 0 to the spare space. When it is taller, the range runs from the overflow up to 0. When they are equal, translateY is held at 0. Flipping the sign of the bound alone would break the shorter case, so that is not enough. translateX and the else branch with its 200 px vertical slack stay as they are.

The other seat‑map views have the same clamp and need the same change, along with their comments. A test should cover a narrow, tall map that can pan down to exactly the overflow and no further, and a short map that keeps its old range.